The member card binding for the three-person dialog only exposes part of the card. The dialog also needs the homepage entry, the close icon, two more tag texts, the family name and rank texts, and the mentor tag. Without them it cannot reach those views through the binding. They should be available on the binding. Where a layout lacks a view, that view should read as absent so callers can handle it.

Today ThreePersonDialogMemberBinding takes every view it holds as a constructor parameter. The field order matches the parameters, and bind passes its locals in that same order. All of these fields are @NonNull. The dialog also needs the homepage entry, the close icon, textItem9, textItem10, the family name and rank texts, and the mentor tag, and the binding has none of them. I could add them as more parameters and non-null locals in bind. That would lengthen an already long parameter list and force the ordering contract onto every caller. It would also turn into a crash in bind for any layout variant that lacks one of these views.

Instead I'll add seven @Nullable fields and fill them at the end of the constructor with rootLayout.findViewById, using the ids in DranoLorApiConstants. The constructor signature and bind stay unchanged. A missing view simply yields null, and the doc comment on the fields says so. Those id constants probably still need to exist or be checked, and the dialog code that uses the fields needs a look so it null-checks each one. A test should inflate the layout and check that each field resolves to a view of the expected type. It should also check that a layout without, say, the mentor tag leaves textMentor null and binding still succeeds.